The toast helper keeps its toasts in static fields, and it builds each toast from whatever Context the caller passes in, which is often an Activity. The cached toast then holds that Activity for the rest of the process, so a finished screen can never be collected. Toasts should keep working exactly as before without holding onto the screen that first showed them.

UToast keeps two static fields, toastShort and toastLong. The first call to ShowShort or ShowLong creates the toast with Toast.makeText using the caller's context. Every later call only calls setText on the cached instance. Because the fields are static, that first context is reachable for as long as the class lives. If it was an Activity, the Activity and its whole view tree are probably leaked. Later callers' contexts are never used, so the first Activity stays pinned even after it is gone.

The least invasive fix is to pass context.getApplicationContext() to makeText in all four overloads: two for String content and two for a resource id. The application context lives as long as the process anyway, so caching a toast built from it retains nothing extra. An alternative would be to drop the caching and build a fresh toast each time, but that loses the point of the cache, which is replacing the visible text instead of stacking toasts.

One edge case: resource strings now resolve against the application's resources and not the Activity's, so theme- or locale-specific overrides on an Activity would probably not apply. A test should check that showing a toast from an Activity, then finishing it, leaves no reference from the static toast to that Activity.